Each device card on the home page shows the device's name, its shared state and its channel covers. It says nothing about the access points (APs) tied to that device. Users with AP-capable devices have to dig elsewhere to see them. Each home device card should list that device's APs in a horizontal strip. Cards for devices with no APs should look exactly as they do today.

In HomeDeviceAdapter's bind method, the card currently gets its name and shared-state text set. It also looks up channels through ChannelManager and hides the cover layout when there are none. AP data is never consulted. I'll fetch the APs with ApInfoManager.getInstance().getApInfos(device.getSN()), the same way channels are fetched by serial number. If the result is empty, I hide holder.apWholeLayout. Otherwise I show it and fill holder.apListView with an ApListAdapter, using a horizontal LinearLayoutManager.

This AP block has to sit before the channel check. That check returns early when channels are empty, and a device with APs but no channels still needs its AP strip. The visibility must be set on every bind in both directions, because holders are recycled. I'll rebuild the adapter per bind rather than caching it; the lists are small. The view holder still needs the apWholeLayout and apListView fields and matching layout views, and ApListAdapter needs setDevice. A test should cover three cases: a device with no APs hides the strip, a recycled holder flips correctly, and a channel-less device with APs shows them.